Test helpers that wait for asynchronous results can only wait on a one-slot holder array becoming non-null. The Drives test handler needs to wait until its message list is non-empty, so it carries its own copy of the looper-idling wait loop. Waiting should accept any condition, so helpers share one loop with a single timeout and failure behaviour instead of duplicating it.

Right now Replies.waitFor takes an Object[] and idles the main looper with shadowOf(getMainLooper()).idle(), sleeping 5 ms between passes. It stops once holder[0] is non-null or 30000 ms have passed, and if the slot is still null it throws AssertionError("no reply"). Drives.next repeats the same loop, checking messages.isEmpty() instead, and throws "no message". The only reason for the copy is that waitFor is tied to the array shape. I could give Drives an array to match, but wrapping a list that way is awkward. So I'll make waitFor take a BooleanSupplier and check the condition both in the loop and in the final assertion. The three request helpers in Replies then pass reply[0] != null, which keeps their behaviour the same.

Drives.next becomes a single call, Replies.waitFor(() -> !messages.isEmpty()), and its shadowOf import goes away. One side effect is that a timeout in Drives will now report "no reply" instead of "no message". That's acceptable, but it should be kept in mind. The condition runs on the test thread, as it did before. Other callers of the old waitFor(Object[]) probably exist in the files not shown here, so I need to search for them and convert each one. A test should pin down that waitFor returns as soon as the condition becomes true and throws after the timeout when it never does.